The animation session runner currently returns a type called ComposeButtons and casts its converted input to ValueVector. Those names say nothing about what the values are and mislead anyone reading or calling this code. The session's result and its vector type should carry names that match their meaning. Behaviour must not change.

SessionRunner converts the input into a vector and stores it in session.state.vector. It sets the target and running state, runs the frames, and picks Termination.BoundReached when the sink is true and Finished otherwise. It then calls session.finish() and returns an outcome built from a count of 1, the final state st, and the termination. The logic is fine. The problem is the naming: the function returns ComposeButtons and casts to ValueVector, and neither describes an animation result or an animation vector. I am renaming the types to AnimationOutcome and AnimVector rather than adding wrappers or aliases, because aliases would keep the misleading names alive.

Nothing about the control flow, the cancellation path or the termination choice changes here. The type declarations and every other place that builds or consumes them probably need the same rename, and that still needs a search across the project. A test should confirm that a run ending with the sink true reports BoundReached, that one ending with it false reports Finished, and that cancellation still calls finish and rethrows.